When AlbumActivity copies a picked file from a content URI into its local folder and a read or write throws, the input and output streams are never closed. Streams and file handles leak on every failed copy. The copy should release both streams whatever happens, and still return null on failure.

Right now the copy opens an InputStream from the contentResolver and then a FileOutputStream. It loops read/write with a 1024-byte buffer and calls close on both at the end. If read or write throws an IOException, the catch returns null and neither close runs. If the FileOutputStream constructor throws, the input stream leaks. One way to fix it is a finally block with null checks. Another is to close inside the catch. Both are wordy and easy to get wrong. Try-with-resources handles every path.

I'll put the input stream in the outer try-with-resources. The early return on a null stream stays valid there, since a null resource is skipped at close. The output stream goes in a nested try-with-resources, opened only after that null check. The existing catch of IOException still returns null. It now also covers close failures, which are IOExceptions too. A test should make the stream throw partway through the copy, then check that both streams end up closed and the method returns null.